A league's match list is meant to cover the next 30 days, but around the end of January it does not. On 30 January, for example, the month 30 days ahead is March, so the current and March scoreboards are fetched while February's is skipped. Every February fixture then goes missing from the list. The list should contain fixtures from every UTC month the 30-day window touches, including any month in between. This matters because a gap in the middle of the window looks like a quiet month, not like missing data.

Right now the league path formats two UTC months with the "yyyyMM" format. The first is from a fresh Date and the second from the current time plus 30 days. It always fetches the first month's scoreboard. Only when the two strings differ does it fetch the second and append its events to the first. That holds up as long as the two months are adjacent. But 30 days from late January (31 January, and 30 January in a non-leap year) lands in March, so February's scoreboard is never requested. The cause is the assumption that two endpoints are enough to describe the range.

I'll read the clock once into `now` and use it for both the start month and the end month, so the two can't come from slightly different instants. Then I'll step forward one month at a time until the formatted month equals the end month, fetching and appending each one. For the stepping I'll use a UTC Calendar in the US locale, pinned to day 1 of the current month, before adding months. Starting from day 1 keeps month addition from clamping or rolling over oddly from the 29th to the 31st. The loop always ends, because the end month is never earlier than the start. In the common case where both fall in the same month, it makes no extra requests, just as before. The live-scoreboard merge that follows stays as it is and still works on the combined events array.

The test should fix the clock at 2027-01-30T12:00Z, shadow ExtraData's get so it records URLs and returns empty event lists, and run matchesFor48 for eng.1. It should then assert the exact order: 202701, 202702, 202703, each with limit=150, followed by one plain scoreboard request, which is probably the live board. Because the class is shadowed, it gets instrumented, so System.currentTimeMillis follows the SystemClock the test sets. I should also update the test class header comment to mention which months a league fetches.